OIM JSON reports can carry nil facts, where the fact's "value" is JSON null. Today converting such a report to XBRL XML fails, because a null value is rejected as not being a string. A nil fact should instead come out as an element marked xsi:nil="true", with no content and no decimals attribute, so that valid reports convert.

In FactTransformer, a fact with a unitRef always gets both unitRef and decimals written. The report value is then escaped with StringEscapeUtils.escapeXml and appended as the element content. Upstream, OIMJSONParser accepts only a string for "value", and OimJSONToXML calls getAsString on it. So a null value never gets this far. Once null is allowed through and setReportValue receives null, this writer has to handle it: decimals must not appear on a nil element, and the content must be empty rather than the result of escaping null.

I am separating unitRef from decimals. unitRef is always written when present. For a null report value I add xsi:nil="true" and declare the xsi namespace on the element itself, because I can't be sure the root element declares it. Decimals is written only for non-nil facts that have a unit. The test should parse the output with a namespace-aware parser and check three things: xsi:nil equals "true", the text content is empty, and there is no decimals attribute.